A CircleArcProgressBar whose current value is set in the layout XML does not draw its arc at that value. A value of 40, for example, should animate the arc to 180° under the default maximum of 60. Layout-configured progress has to appear on screen when the view loads.

In the constructor, maxValue is read from the typed array and then setCurrentValues(currentValue) is called before setMaxValues(maxValue). The comment there says maxValue is assigned before setCurrentValues runs, so the clamp there uses the configured maximum. With the present order, the current-value call probably works from an anglePerUnit that setMaxValues has not yet computed, so the target angle is wrong. The assigned maxValue field is still enough for the clamp, since it is set before either call. The fix is to swap the two calls so that setMaxValues runs first. I would rather do that than have setCurrentValues compute the angle itself from maxValue, because the ordering fix keeps each setter doing one job.

I should also check whether other callers of setCurrentValues or the setters called at runtime depend on this order. A test should build the view with only arc_current_value set to 40, idle the main looper long enough for the animation to finish, and assert that currentAngle is 180.